Every database update leaves Volley request threads running after it finishes, because each fetch creates its own request queue and never stops it. Repeated updates keep piling up idle network threads. After an update completes, none of its request threads should still be alive.

Today JsonFetcher.fetchJson creates a new Volley request queue on each call, waits on a RequestFuture for up to 30 seconds, and returns. Nothing ever stops that queue, so its NetworkDispatcher threads stay alive after the call. Every update cycle calls it again and adds more of them. I plan to keep the queue in a local declared before the try block and stop it in a finally clause, so it is stopped on success, timeout, execution failure, or any other exception. While I'm in that method, the InterruptedException branch currently swallows the interrupt. It should restore the flag on the calling thread instead.

The test in DatabaseHelperTest counts live Thread instances that are NetworkDispatchers before two calls to fill(), then pumps until the count falls back to that baseline or below. I use pumpUntil rather than an immediate assertion because stop() only signals the dispatchers. They exit asynchronously.